The generated navigation classes for the app detail and data query screens call null-check and equality helpers through short names in a `kotlin.a0.c` package (`g`, `k.c`, `k.a`). It is unclear what these are, and they are probably not what the Kotlin runtime shipped with the app actually provides. As a result, these classes are hard to read and risky to build. I want every directions and args class to depend only on the standard Kotlin runtime. Argument validation and equality must behave exactly as before, so navigation between screens keeps working and the code can be maintained.

Today `AppDetailFragmentDirections` imports `kotlin.a0.c.g` and `kotlin.a0.c.k`. Three things lean on them:

- The static `Companion` field is built by passing a null cast to `g` into a public `Companion(g marker)` constructor, which just calls the private no-arg constructor.
- Every factory method and every constructor of `ToDataQueryAllActivity` and `DataQueryBatchSummary` calls `k.c` on `userId` and `appId`, with the parameter name as the second argument.
- The `equals` implementations compare the string fields with `k.a`, and compare `epochDay` with a plain `==`.

It is unclear where these short names come from. From how they are called, `k.c` is probably a not-null parameter check and `k.a` a null-tolerant equality. The whole class depends on those names resolving.

The cause is simply that the helpers are referenced by names that do not correspond to the stock Kotlin runtime API. The fix is to point at the real runtime types:

- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.areEqual` replaces the equality calls.
- `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker type.

The call shapes stay identical, so each replacement is one-for-one.

I considered dropping the Kotlin runtime dependency altogether, using `Objects.requireNonNull` and `Objects.equals`, and deleting the marker constructor. These classes are Kotlin-style companions, though, and other code may call `Companion` or the static forwarders. The marker-constructor pattern is what the other args and directions classes use as well. Keeping the same structure, only with standard types, minimises behavioural drift and keeps the family consistent. It also keeps the parameter-name strings ("userId", "appId", "bundle") in the failure messages.

Edge cases. `areEqual` must treat two nulls as equal and one null as unequal. That matters little here, since the constructors reject nulls, but `equals` should still not throw on odd state. Order matters too. `userId` is checked before `appId` everywhere, so an object missing both reports `userId`. I keep that order. In `DataQueryBatchSummary` the `epochDay` long comparison is untouched. The `Companion` field must still be initialised with a null marker. The private no-arg constructor stays, so nothing else can create extra instances except through the marker overload.

The same substitution is needed across the sibling classes, and any file still importing the `kotlin.a0.c` names would break once those stop resolving:

- `DataQueryActivityDirections`
- `AccountAppDetailFragmentArgs`, including its `fromBundle` null check on `bundle`
- `AppDataAccessActivityFragmentArgs`
- the other generated navigation files

I still need to search the project for remaining references to `kotlin.a0.c`. I also need to confirm that the Kotlin runtime version on the classpath exposes `checkNotNullParameter`, since older runtimes may not have it.

A test should pin down four things:

- Passing null for `userId` or `appId` to the factory methods and to the directions constructors throws, and the message names the offending parameter. When both are null, `userId` is the one named.
- Two directions with equal `userId`, `epochDay` and `appId` compare equal, and differing in any one makes them unequal.
- `AppDetailFragmentDirections.Companion` is non-null, and the static `toDataQueryAllActivity` returns the same value as the companion's method.
- For the args classes, `fromBundle(null)` throws, naming "bundle".